The alias view's check "Follow the diagram selection" only does something at the moment it is ticked. It selects the rows of the elements selected on the focused diagram once, then ignores every later change to the diagram's selection. Users who leave the check ticked expect the alias view to keep tracking what they click on the diagram. When it is ticked, the alias view should follow each change of the diagram's selection. That following must not take the focus away from the diagram, and the property view should keep showing the diagram's selection.

Today actionPerformed handles "Check" by storing the check's state in the settings. Then, if the check is ticked and the active view is a DiagramView, it clears the alias view's selection and adds an ItemRef for each selected NodeUserData's element. That logic runs only from the check. The DiagramView already reacts to its own "selection" property change by updating the property view and the canvas, but it never tells the alias view. The fix is to move the selection-copying code into a public method, followSelection(DiagramView), on this editor. The method returns early when there is no alias view or the check is not ticked. The check calls it, and the diagram view calls it from its selection handler.

The awkward part is feedback. ProjectDocument listens to the alias table's selection model. When the rows change (not adjusting, not editing), it calls view.handleFocus(null) and updateView(), which makes the alias view the active view and its row the property view's selection. If that fired while copying the diagram's selection, the diagram would lose its place as the view in use, and the property view would flip to the alias rows. I want a flag, set in a try/finally around the clear-and-add loop and exposed through isFollowing(), so the listener can skip those changes. A flag is simpler and more local than detaching and reattaching the listener. The finally makes sure the flag does not stay stuck if adding a row throws.

The test should tick the check, then change the diagram's selection: clear it and select one presentation. It should assert that the table's selected rows match that element's row, and that the editor's active view is still a DiagramView.